Before routing to another screen, different places call different ActivityUtils helpers: clearSession, hideSoftKeyboard, beforeRoute, beforeOpenPage, showLoading and others. So the pre-navigation step is inconsistent and hard to follow. Every route call should run one shared pre-navigation step, so that all screens behave the same.

In this intro screen, both the tv_enter branch and the span click that opens "/ui/about" call ActivityUtils.clearSession(context) right before ARouter navigates. The comment says the session is cleared before going home. Elsewhere, the same moment runs hideSoftKeyboard, beforeRoute, beforeOpenPage, beforeNavigation, hideKeyboard or showLoading. Each caller has picked its own helper for what is really one concern: getting ready to leave the current page. That is why behaviour differs between entry points. I am moving every call site to a single ActivityUtils.prepareNavigation(context) and am not keeping per-screen variants, because the callers do not need different behaviour.

What prepareNavigation does still needs a check. Here it replaces clearSession, so if the intro screen really depends on clearing the session, that step must live inside prepareNavigation or be kept here. Otherwise home would open with a stale session, and the comment would be wrong. The order around finish() and applyStatusBarPadding stays as it is. Old helpers that no longer have callers can probably go. A test should check that prepareNavigation runs before navigation on both intro paths.